The "my collection" screen, the list of saved lines, does not really load anything. Pull-to-refresh and load-more both fire a request, but the replies are never read. The request also never says which page it wants, so paging cannot work on the server side. The spinners stop and the list stays as it was. A user should see their saved lines after a refresh. Scrolling to the bottom should bring in the next page and add it below the rows already there. Failed or empty replies should leave the list alone.

Right now onLoadMore and the refresh path both call executeTask with mPageNum and a page size, then install a listener through mFactory.setmCenterListener. That listener only turns off the loading or refreshing spinner on swipeToLoadLayout. Inside executeTask the request params carry just uid and token, so the page argument, `flag`, is dropped before it reaches the server. mPageNum is never advanced, so even a server that paged would get the same request every time. Together these explain an empty or static collection list.

My fix has three parts. First, send the page as a "page" param in executeTask. Second, parse the reply in both listeners. Third, advance mPageNum only when a page actually came back. The listener also receives error signals, so I parse only when target is 0, the response is non-empty, and it is not a bare integer; I check that with Validator.isInteger, probably an error code. Then I build a JSONObject and require its "success" flag before touching the adapter. On refresh I replace the contents with mAdapter.setList, passing the parsed rows and an empty Character list for the advert slot. On load-more I use mAdapter.append. In both cases the spinner is still stopped afterwards unless parsing the reply throws, so an error signal never leaves it spinning.

The factory's listener is shared and replaced on each call, so I keep installing the listener right after executeTask, as the existing code does, and don't restructure that. I reuse mDataUtil.parseMyCustomLineNeedData for parsing. I still need to check that its output type matches what the collection adapter's setList and append accept. The refresh path should probably also reset mPageNum before requesting, and I still need to check how it sets the page today. An adapter whose getItemCount returned a fixed count would hide all of this, so that needs checking too. A test should pin down several things. A refresh shows exactly the saved lines returned. Load-more appends the next page rather than duplicating the first. A "success": false or error-code reply leaves the rows unchanged and still clears the spinner.